The staff list screen still listens for the "refresh user list" event through older event-bus helpers, while the screens that send that event put it into the shared live-data registry. The registry itself is reached in several inconsistent ways. The staff list should reload once for each refresh request through the same shared registry, and every caller should reach that registry in one consistent way.

Right now the staff fragment registers with eventBusObserver on EventRefreshUserList. It ignores null, calls loadData, and then clears the event with eventBusPostNull so it does not act on the same request twice. The detail fragment sends that event into the registry's per-class map. It calls postValue when a holder exists and otherwise stores a new holder with the value already set. Elsewhere the registry is reached as liveDataMap, as liveDataCache or through getLiveDataCache(). Now that the registry is a Java class, I am routing every caller through LiveDataRegistry.INSTANCE and its liveDataCache, and updating the fragments, observers, the view model and the test app's clear() to match.

In the staff fragment I am using typed observe and reset helpers on the registry, so the observer and its sender share one channel. I am keeping the rule that null is skipped and that the event is reset after loadData, because dropping it would reload on every re-subscription. I still need to check what reset does when no holder exists yet, and whether it posts or sets null. A test should pin down two things. A posted EventRefreshUserList triggers exactly one loadData. After the reset, a fresh observer does not reload.